The map placeholder fragment is full of redundant casts and noise that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. The fragment passes itself to the Google API client builder through needless casts to the listener interfaces. One map-type constant is written with its full package name. This clutter hides real warnings and makes the class harder to read. I want this fragment cleaned of these redundancies with no change in behaviour, as part of a wider tidy-up of similar noise across the app.

The fragment does a lot of view wiring by hand. In onCreateView it finds the MapView. Several dialog builders find TextViews, a Button and a CustomShapeImageView, and every one of those calls is written as a cast around findViewById. Since findViewById became generic and infers its return type from the target, these casts add nothing. The IDE marks each one as redundant, and there are enough of them that they drown out warnings that matter.

buildGoogleApiClient passes `this` to addConnectionCallbacks and addOnConnectionFailedListener, each time cast to ConnectionCallbacks or OnConnectionFailedListener. The fragment itself has to implement both interfaces, otherwise a plain `this` would not compile. So the casts are just noise, and dropping them is the right move. I'll confirm against the class declaration before relying on that. In the map-ready setup, setMapType is called with com.google.android.gms.maps.GoogleMap.MAP_TYPE_NORMAL written out in full. GoogleMap is probably already imported here, since mMap is presumably of that type. If so, the short name is enough. If it isn't, I need to add the import rather than keep the qualified form.

I'm choosing to strip the casts in place rather than move to view binding or a helper for view lookups. A broader refactor would touch layouts and the lifecycle and risk behaviour changes. The goal here is purely cosmetic. Removing the casts keeps every local's declared type exactly as it is (MapView, TextView, Button, CustomShapeImageView), so the compiler still infers the same type for each lookup. Nothing reaches past the cast into API calls that would change.

On edge cases, one thing is worth checking in my head. If a layout ever returns a different view type for one of these ids, the old explicit cast throws a ClassCastException at runtime. With the generic findViewById the compiler inserts an equivalent checked cast at the assignment, so the failure mode stays the same. The null cases are also unchanged. A missing id still yields null, and the following setText or setOnClickListener fails as it did before. The listener registration with the Google API client gets the same object. The map type constant resolves to the same value. The surrounding logic stays as it is: the order-list navigation, the avatar handling and the store detail text formatting.

The same kind of noise appears elsewhere, so I'll tidy those as part of the same sweep. There are redundant findViewById casts in the search adapter's view holder and an unnecessary Object cast in a singletonMap call. A temp variable in SecurityUtil is returned immediately, and a pointless local copy of a RequestBody sits in the HTTP client. The search adapter's getItemCount also has a ternary inside a branch that already knows the list is null. Each of these is a local simplification with identical behaviour.

There is no new behaviour to test, so what matters is that the build compiles cleanly with these warnings gone and nothing else changes. A smoke pass should open the map screen and confirm the MapView still starts and the location button setup still applies. It should also show each dialog (order not paid, order prompt, user info, store detail) to confirm the text fields and buttons are still found and populated. Beyond that, the Google API client should still connect and deliver its callbacks to the fragment.